The Dagger factory classes in the player and app modules refer to the framework and library types through unclear short names such as `e_2`, `i_2`, `w`, `z` and `a`. That makes them hard to read, review and keep in step with the modules they wrap. They should use the real Dagger, javax.inject, OkHttp and ExoPlayer types, with no change in behaviour.

Right now `PlayerModule_ProvideOkHttpClientFactory` implements `e_2<w>`. Its `get()` returns a `w` built by `provideOkHttpClient(module)`. The static helper passes the module's result through `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the class shape, `e_2` is probably Dagger's `Factory`, `i_2.c` its `Preconditions.checkNotNull`, and `w` the OkHttp client. I want the code to say so directly with `dagger.internal.Factory`, `Preconditions.checkNotNull` and `okhttp3.OkHttpClient`.

Only names change. Every `get()` still calls the module again, the null check still throws with the same message, and the class still takes no providers. The same renaming has to go through the sibling factories. The user agent and media source factories swap `j.a.a` for `javax.inject.Provider` and `z` for `MediaSourceFactory`. The sports, time and MyTeams factories swap their Dagger types.

Whatever consumes these factories, such as the generated component, still needs a look so its declared types line up. A test should check two things: `get()` returns the module's client, and a null from `provideOkHttpClient()` throws with the existing message.